The network layer's callback and error types are moving. Failures are now reported with the error type from the network contract package instead of the old NetworkError. Successful responses should reach the callback already typed. The name-change screen still depends on the old type and on an untyped success path. It should build against the new API and behave as it does today: hide loading on success and on failure, and show the failure toast.

Right now FXSettingNameActivity passes a raw Callback.EmptyCallback to ApiExecutor. Its onSuccess(Object) casts the result to JSONObject and hands it to a separate handleSuccess method. That method calls super.onSuccess, hides loading, and returns the name that was sent, not anything read from the response. onFail takes a NetworkError, calls super, hides loading, and shows "修改昵称失败，请稍后重试". With the network package switching to ErrorInfo and a generic EmptyCallback, the old onFail no longer overrides anything, and the cast-and-forward trick is no longer needed.

I'll parameterize the callback as EmptyCallback<JSONObject>. The handleSuccess body moves into onSuccess(JSONObject response), and onFail takes ErrorInfo. I could keep the Object overload and the cast, but then a wrong response type would fail at runtime rather than at compile time, and the helper method would just add noise. The same conversion is being done in the suggestion, group-create and question-detail activities. Other callers of EmptyCallback probably need it too and are worth a search. A test should check that success and failure both hide loading, and that a failure shows the toast.